The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. They should reference the ids the way the rest of the project does, so the bindings resolve the intended views and build consistently.

In this binding's `bind` method, the labelled `missingId` block looks up `iv_background_title` and then `iv_background_title_pro_flag` with `ViewBindings.findChildViewById`. Each id is stored in `id` first, so that a null result breaks out and the missing view can be reported by name. The ids come from `R.ViewIds`, while Android resource ids for views normally live in `R.id`. `R.ViewIds` is an unclear holder, and these lookups probably do not match the ids other code uses. The same pattern runs through many sibling bindings: the title content, footer and header items, toast, feed, ratio, sticker, filter group and others.

The fix is the narrowest one. I swap each `R.ViewIds.x` for `R.id.x` and keep the lookup order, the view types, the `break missingId` flow and the missing-id reporting the same. I don't restructure the generated-style blocks. A remaining reference to `R.ViewIds`, or to whatever class defines it, still needs a look. A test should bind a layout with both image views present and check that it succeeds. It should also remove both image views and check that the exception names `iv_background_title`, because the title is checked before its flag.